The constraint controllers can't be read or tested as they stand. SwitchableConstraintController and its siblings take work specs, trackers and network states under unclear short type names. They read fields such as `j.a`, `j.b` and `state.c`, and compare network types against bare integers like 2, 3 and 6. It is hard to tell which constraint each mode checks, and you cannot hand the controllers real WorkManager objects. I want them to take the standard WorkManager work spec, constraints and network state types, with behaviour unchanged. That lets us check them against real battery broadcasts and real `Constraints` built in a test.

Right now SwitchableConstraintController picks its check from `mode`. In `hasConstraint`, mode 0 reads `workSpec.j.b`, mode 1 reads `j.d` and the default reads `j.e`. Mode 2 tests `j.a == 2`. Mode 3 accepts `j.a == 3`, or 6 from API 30 onward. In `isConstrained`, modes 2 and 3 cast the value to `q0.d_2`. Mode 2 then needs `a` alone below API 26, and `a` and `b` together from 26. Mode 3 blocks when `a` is false or `c` is true. The logic is sound, but nothing in the names says what a, b, c or the integers are.

Those fields map onto WorkManager concepts:
- b is requiresCharging, d is requiresBatteryNotLow and e is requiresStorageNotLow.
- The integers are the NetworkType values: 2 is CONNECTED, 3 is UNMETERED and 6 is TEMPORARILY_UNMETERED. The sibling controllers use 5 for METERED and 4 for NOT_ROAMING.
- On the state, a is isConnected, b is isValidated, c is isMetered and d is isNotRoaming.

I could keep the integers and just add named constants beside them. But then a real `WorkSpec` built through `Constraints.Builder` still couldn't reach these controllers, so they stay untestable. I'd rather have the controllers depend directly on `WorkSpec`, `NetworkType`, `NetworkState` and a `ConstraintTracker` type. The battery-only constructor should take `BatteryNotLowTracker` specifically, because it hard-wires mode 1 with a limit of 5. Comparing enums with `==` is fine.

The edge cases I must keep exactly:
- Mode 3 still accepts TEMPORARILY_UNMETERED only from API 30.
- Mode 2 keeps the API 26 split, requiring isValidated only from 26.
- Mode 3 blocks when the network is disconnected or metered.
- The boolean modes still negate the Boolean value.
- A wrong value type still throws ClassCastException, so the comment now names NetworkState.
- The limit rules in the two constructors don't change.

This can't land alone. ConstraintController's field, constructor and abstract `hasConstraint` signature have to switch types. NetworkMeteredController and NetworkNotRoamingController need the same treatment, including their `Logger` calls in place of `r_2`. ResultListener's `onEvent` now takes a `WorkSpec`. CombinedFlow moves to the kotlinx `Flow` and `FlowCollector` types and the kotlin `Continuation` type. Other callers that build these controllers probably need a look too.

The test should use Robolectric against a real `BatteryNotLowTracker` and do the following:
- Send `ACTION_BATTERY_LOW`, idle the main looper, and check that the tracker state is false and the battery controller reports constrained with limit 5.
- Send `ACTION_BATTERY_OKAY` and check that the controller is no longer constrained and the listener saw false then true.
- Build a spec requiring METERED and check that NetworkMeteredController claims it while NetworkNotRoamingController doesn't.
- Check that a connected, metered state passes and an unmetered one blocks. That last check probably relies on Robolectric's default SDK being at least 26.